The generated JSON adapters for our search and disclaimer response models, including SavedSearchPostResponse, are written against types and methods with unclear short names. The constructor takes an E_2, the class extends r_2, it overrides b and e, and it calls reader and writer methods such as H, d0, f0 and j0. Nobody can tell what these adapters do without mapping every call by hand, and reviews of JSON handling become guesswork. The adapters should read as ordinary Moshi adapters using Moshi's public names, with no change to how any payload is parsed or written.

Today SavedSearchPostResponseJsonAdapter takes a moshi of type E_2 and extends r_2<SavedSearchPostResponse>. It builds its two String adapters through moshi.b. It overrides b(reader: u_2) for reading and e(writer: x_2, value) for writing. Inside the read loop it calls reader.e, H, d0, f0, j0 and h. The write path calls writer.e, C and g. The logic is sound: it selects on the d_2 options "searchId", "id", "pcId" and throws f_2.l when a required string comes back null. It sets mask to -5 once pcId has been read, even as an explicit null, and it falls back to the cached synthetic constructor otherwise. The only problem is that none of the names say what they do.

From the call shapes the mapping is clear. E_2 is Moshi, r_2 is JsonAdapter, u_2 is JsonReader and x_2 is JsonWriter. moshi.b is adapter, b and e on the adapter are fromJson and toJson, and the reader calls are beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, e, C and g are beginObject, name and endObject. I will import the com.squareup.moshi types directly and rename every call site. A typealias layer would compile, but it would keep the unclear names at the top of every file and add one more indirection. Renaming in place means the adapter reads like any other Moshi adapter.

I deliberately leave d_2, f_2 and K_2 alone for now. d_2.s still builds the options, f_2.l still builds the null-value error, and K_2.g still builds parameterized list types in the sibling adapters. Their real identities need a separate look. In particular, I need to confirm that d_2 is actually the options type that selectName accepts, or this stops compiling. Touching them here would widen the change without making the adapter's contract any clearer.

The edge cases are mostly about keeping behaviour identical. The overrides must match JsonAdapter's abstract fromJson and toJson exactly, and nullableStringAdapter stays typed as JsonAdapter<String?> so that an explicit null pcId is accepted. The mask still moves to -5 on a null pcId. A present-but-null searchId or id still fails inside the loop, and a missing one still fails only after endObject. Unknown keys are still consumed with skipName then skipValue. toJson keeps its NullPointerException message and writes the three names in the same order, and toString stays "GeneratedJsonAdapter(SavedSearchPostResponse)".

The same renaming has to happen in the sibling adapters. SearchSuggestionItemResponseV3JsonAdapter, SearchSuggestionCategoryResponseV3JsonAdapter and TermsOnTileModalDisclaimerResponseJsonAdapter use the identical pattern, including the mask handling in the disclaimer adapter. Other adapters probably follow it too. Anything that calls b or e on these adapters directly, or registers them through a factory typed against E_2, probably needs updating as well, so I will search for remaining wi imports afterwards.

Tests should pin the observable contract. A full object should round-trip. A missing searchId or id should throw. An explicit null for either should throw. pcId absent and pcId explicitly null should both yield a null pcId, through whichever constructor path applies. An unknown key should be ignored. toJson should emit searchId, id and pcId in that order, and toJson with null should throw the documented NullPointerException.